The fan-age options that the Xiaohongshu blogger-library fetcher builds are still written with the old SaleBean argument names (fansAgeRightBottom, fansAgeLeftTop, itemName). SaleBean now names these fields maxSale, minSale and title, so the call sites no longer match it. The age list has to work again with the current bean, keeping the same six ranges and labels, so the age filter still shows and sends the right bounds.

In XhsBloggerLibAllDataFetcher the list is a mutableListOf<SaleBean> with six entries: "不限" with both bounds empty, "小于18岁" with upper bound 18, then 18–24, 25–34, 35–44, and "大于44岁" with lower bound 44 and no upper bound. Every constructor call uses named arguments that SaleBean no longer declares. That is probably part of a wider refactor, since related fetchers are changing call shapes too, for example dateGenerate now takes addCustomAtLast, and FilterChildItemGroup gets an itemName. The fix is to switch each call to the names the bean exposes now: fansAgeRightBottom becomes maxSale, fansAgeLeftTop becomes minSale, and itemName becomes title.

I am not going to add a separate age bean, even though maxSale and minSale read oddly for ages. Whatever consumes this list probably already expects SaleBean and reads its min/max/title. I keep every value exactly as it is, including the quirk that "大于44岁" uses minSale "44", the same number as the top of the 35–44 range. Empty strings still mean an open bound. I still need to check that the code reading the selection uses maxSale, minSale and title, not stale names. A test should assert the six titles in order and their min and max pairs.